The chat list fragment's tutorial is written against the showcase overlay library through one-letter names: g for the listener, l for the view, b for the target, and builder calls like .b(), .c() and .a(). Nobody can tell from reading which call sets the title, text, style or button, or which callback fires when a step finishes. I want the fragment to use the library's normal, readable API. The four-step chat list tutorial, the skip button and the abort button must behave exactly as they do now.

Today `ChatListFragment` implements an interface called `g` with four callbacks, `a(l)`, `b(l)`, `c(l)` and `a(MotionEvent)`, all of them empty. `startTutorial` chains four steps. Each step's listener builds the next step inside its `b` callback. The last step writes false to "tutorial_activate_chatlist". Each step is built with `new l.a_2(getActivity())` followed by a run of overloaded single-letter calls and a closing `.a()`. The skip and abort handlers swap in a fresh `g` whose `b` marks the tutorial done, then call `tutorialView.b()`.

The names carry no meaning, and the overloading makes it worse. `.a` takes a target, a title resource, a paint, a listener, or nothing, depending on the argument. `.b()` with no argument and `.b(int)` do unrelated things, and so do `.c()` and `.c(int)`. The library has a readable public API: `ShowcaseView`, `OnShowcaseEventListener`, `ShowcaseView.Builder` and `ViewTarget`. I plan to use it throughout rather than keep the short names behind local wrappers or comments, because wrappers would leave two vocabularies in the file.

The mapping I am working from comes from how each call is used. `b(l)` is the one that builds the next step, so it becomes `onShowcaseViewDidHide`. `c(l)` becomes `onShowcaseViewShow`, `a(l)` becomes `onShowcaseViewHide`, and `a(MotionEvent)` becomes `onShowcaseViewTouchBlocked`. On the builder, the first no-argument `.b()` becomes `withMaterialShowcase()` and the no-argument `.c()` becomes `hideOnTouchOutside()`. `.a(new b(view))` becomes `setTarget(new ViewTarget(view))`. `.a(R.string.tutorial_title)` becomes `setContentTitle`, `.b(R.string…)` becomes `setContentText`, and `.c(R.style…)` becomes `setStyle`. `.d(R.layout…)` becomes `replaceEndButton`, `.a(listener)` becomes `setShowcaseEventListener`, and `.a(paint)` becomes `setContentTitlePaint`. The closing `.a()` becomes `build()`, and `tutorialView.b()` becomes `hide()`.

I need to keep a few details intact. The call order differs between steps. The fourth step sets the end button before the listener, while the second, third and first steps set the listener first. I will keep each order as it is rather than tidying it. Only the first step and the third step get `setContentTitle`, and only the first step gets the underlined white title paint and the accept button layout. Targets are still looked up with `findViewById` when each step is built. `addAbortButton` still follows the first step, and `addSkipButton` follows each later one. The fragment's own interface callbacks stay empty. The comments that say "b callback" need to say `onShowcaseViewDidHide` so they still match the code.

Other files use the same library the same way, so they need the same renaming. `LookAroundFragment` and `ShakeItFragment` declare `com.a.a.a.l` fields and `g` listeners. `ProfileFragment` already uses the `OnShowcaseEventListener` type but still overrides `b` and `c`. A few other short calls get their real names at the same time: `EventBus.getDefault().a`/`.d` and `EventBus.a()` become `register`/`unregister` with `getDefault()`, and `FileUtils.a` becomes `copyFile`. The build dependency probably needs to point at the named library artifact. Any remaining references to `com.a.a.a` anywhere in the project still need a look.

The compiler catches a wrong override, but it does not catch a wrong mapping between two methods with the same signature. `a(l)`, `b(l)` and `c(l)` could be swapped without any error. A test, or at least a careful manual run, should confirm four things. First, finishing each step shows the next one against `action_newchat`, `action_newgroupchat` and `action_hidechat_unlock` in that order. Second, finishing the last step leaves "tutorial_activate_chatlist" false. Third, the skip button hides the current step and sets that preference without showing a further step. Fourth, the abort dialog hides the current step.